The marketplace wallet sign-in hardcodes the MetaMask and Trust Wallet package names as string literals, both in the install check and in the Play Store fallback. These names should come from one shared definition, so the activity cannot fall out of step with other code that checks the same wallets.

Right now `MarketplaceActivity` passes the literals "metamask.io" and "com.wallet.crypto.trustapp" to `PackageUtils.isPackageInstalled`. If either wallet is installed, it triggers the hidden WalletConnect button. If neither is, it repeats "metamask.io" a second time when it calls `ActivityNavigationUtils.dispatchAppInGooglePlayStore`. The same identifier is written out in two places here, and probably elsewhere in the project too, so a typo or a later rename in one spot would quietly break detection or send the user to the wrong store page. I'm moving the names into `PackageUtils` as `metamaskPackageName` and `trustWalletPackageName`. That object already owns the install check, so it's a natural home.

Behavior should stay the same as long as the constants keep exactly the current strings. A test should check that the install check and the store fallback both use the MetaMask value. I still need to look at other callers that use these literals and switch them to the shared constants as well.